On the user plan list screen, the pull-to-refresh or load-more spinner keeps spinning when the server rejects a response or returns no result. A failed load-more also seems to advance the page counter, so the next attempt skips a page. Indicators should always stop, and a failed page load should be retried on the same page.

In onNext, a response that BaseResp.isSuccess rejects simply returns, and the comment says the list, view state and refresh indicators stay as they are. That leaves refresh_layout spinning forever. The same happens in dealSuccessResult: a null response or null result sets mul_state_view to the error state (2) but never calls finishRefresh or finishLoadMore. The request-error handler is the only path that stops both. I'll add finishRefresh(0) and finishLoadMore(0) to both early returns and update the comment to say only the indicators finish. I'm leaving the view state alone on the rejected path because BaseResp probably already reports the failure to the user.

The error handler also never undoes the page bump. When currentState is 3, which I read as the load-more state, currentPage was probably incremented before the request was sent. Without a rollback, the next load-more asks for the page after the one that failed. So I'll decrement currentPage there. A test should check that the indicators finish on each failure path, and that after a failed load-more the retry requests the same page.